The goods tag-row strategy for the "3" list layout still depends on the older image-loading and density helpers. These are the app.store common ImageHelper, the app.platform ImageLoaderHelper bitmap callback, and the app.platform DensityUtils with dpToPxRounded. The sibling goods UI classes are moving to the shared com.gallafen image loader and the com.r2.diablo arch utilities. This class needs to follow, so the module builds against one set of libraries. Tag icons, the 13dp background row, the 6dp item spacing and the 0.5dp stroke should keep appearing exactly as they do now.

DefaultGoods3ItemShowStrategy lays out tags in a FlowLayout. For each tag it can load a background bitmap through a private BitmapBackgroundCallback, which extends ImageLoaderHelper.BitmapCallback and overrides onBitmapLoaded. When a bitmap arrives, the callback pins the layout's height to 13dp and applies the bitmap as the background. Elsewhere the class sets 6dp spacing on the tag group, a 0.5dp stroke on the tag shape when borderRgb is non-empty, and 9dp-tall icon layout params. All of these use DensityUtils.dpToPxRounded from app.platform, and the icon itself is loaded through app.store's ImageHelper.

The other goods UI classes are being moved onto com.gallafen.common.imageloader.ImageHelper, LoadImageCallback.SimpleLoadImageCallback and com.r2.diablo.arch.library.base.util.DensityUtils. This file has to move with them. Otherwise the module keeps a second image loader and density helper alive, and it may not compile once the old packages go away. DefaultGoodsItemShowStrategy is a direct template: its imports and its dpToPxRounded-to-dpToPx calls convert one-for-one.

For the callback, I'll switch the base class to LoadImageCallback.SimpleLoadImageCallback and rename the override to onLoadingComplete. I'll keep the existing (url: String?, bitmap: Bitmap?) signature, which GoodsBigImageItemHolder also uses with this callback type. The body stays untouched. That includes the ipChange replacement guard at the top of the method, the null checks on layout and view, and the 13dp height pin.

A type alias or a small adapter for ImageLoaderHelper.BitmapCallback would keep the old name, but it would only hide the dependency. The other converted classes subclass SimpleLoadImageCallback directly, so I'll do the same. The open question is dpToPx. The old name promised rounding, and the new helper needs a look to confirm it returns an Int and rounds the same way. If it doesn't, then setItemSpacing, setStroke and the LayoutParams constructor might not accept it or might compute slightly different pixel sizes. The 0.5dp stroke matters most, because truncation instead of rounding could take it to zero on low-density screens. The sibling strategy uses the call the same way, which suggests it is fine, but I'll still check it.

Nothing else in this file needs to change. A test should render a tag with a background URL and check that the layout height becomes 13dp in pixels and that the background is a BitmapDrawable. It should also check a tag with a 0.5dp border on an mdpi configuration to confirm the stroke is at least one pixel, and check that the icon gets 9dp height with adjustViewBounds enabled. Finally, it should pass null layout and view to onLoadingComplete and confirm nothing throws.